In the program editor's action-state refresh, the save action's enabled state is updated only when the reload action exists, not when the save action itself exists. If those two ever differ, this can throw or leave Save stale. The completion-variants loop also uses a raw Iterator with a cast, which produces compiler warnings. Both should be cleaned up.

In the method that updates action states, each action is null-checked before setEnabled is called. The save action breaks this pattern: it is guarded by actionReloadProgram != null while actionSaveProgram.setEnabled(changes || !bnHasFile) is called. The guard looks like a copy-paste slip from the reload line just above it. If the reload action exists and the save action is null, this throws a NullPointerException. If the save action exists and reload is null, Save never gets enabled or disabled. The fix is to guard on actionSaveProgram itself. The enable condition stays exactly as it is.

In the autocomplete popup, itVariantsIterator is a raw Iterator and each next() is cast to String. I type it as Iterator<String> and drop the cast. This only compiles if ac.getVariantsIterator() returns a compatible type, so I probably need to check that method's signature first. A test should set up the editor with only one of the two actions and confirm that refreshing the action states does not throw and that Save is toggled correctly.